The day-of-week lookups compare the result of Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Readers have to remember that 1 means Sunday, and comments exist just to explain it. The lookups should name the days themselves, with no change in behaviour, across the codebase.

In EncodingHelper the method adds daysAhead to a Calendar, reads DAY_OF_WEEK and walks a chain of ifs comparing day against 1 through 7. Each branch returns a fixed string, and any other value falls through to "A9DGrw". The code is correct, because Calendar numbers Sunday as 1 and Saturday as 7. It is hard to read, though, and the comment above it exists only to decode the numbers. The same pattern shows up as switch statements and if-chains in ArrayHelper, GeneralUtils, ItemHandler, DataHelper, MixedUtils, MiscUtils, ConfigReader and probably other places.

I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants. They are compile-time ints, so they are still legal as switch labels. Turning the chain into a map or an enum lookup would be a larger change than a readability fix calls for. Each constant equals the literal it replaces, so every branch, including the fallback return, behaves exactly as before. A test should pin one known date per weekday to its current string.